The wave animation in SoundTranslateView keeps running forever once started. Calling startAnimation again stacks another infinite animator, and detaching the view from the window does not stop it. This wastes CPU and keeps the view alive. The animation should stop when the view leaves the window, resume when it returns, and never run twice at once.

Right now startAnimation builds a fresh ObjectAnimator on "waveOffset" from 0f to waveWidth, with a 1600 ms duration, INFINITE repeats and a LinearInterpolator, starts it, and drops the reference. Nothing can cancel it. A second call starts a second animator that drives the same property. And because the animator holds the view as its target, it probably keeps the view reachable and updating after the view leaves the screen.

I'll keep the animator in a nullable field. startAnimation cancels any previous one before making the new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and is not started, so a view that never called startAnimation does not begin animating on its own. After a cancel, isStarted is false, so reattaching restarts the loop from 0.

I keep the same animator object rather than rebuilding it on attach, because waveWidth may have changed since startAnimation and I would rather keep the range the caller asked for. Tests should check three things. Calling startAnimation twice leaves exactly one running animator. Detaching cancels it. Reattaching restarts it only when startAnimation was called before.